The audio player manager and the shared helper functions are now Kotlin APIs, which breaks this play-report code's old Java-style calls. The report should still read the current track, store its play record and send the completion "schedule" rounded to two decimals, as before.

Right now the report handler gets the current track through AudioPlayerManager.getInstance().audioInfoBean. It computes the schedule by passing cposition / cduration.toDouble() into a free function, keepTwoDecimals. The manager is probably now a Kotlin singleton with an `instance` property and a getAudioInfoBean() method. The helpers also look like extension functions now, since other callers switch to forms like progress.toLong().formatSeconds(). So the old call sites no longer fit. The fix is to use AudioPlayerManager.instance.getAudioInfoBean() and call keepTwoDecimals() on the Double itself. Nothing else here changes: the null token guard, the ?.let null handling of the bean, the IO coroutine that adds the record, and the other params all stay the same.

One edge case is a cduration of zero, which makes the division give NaN or Infinity. That is not new, but keepTwoDecimals should probably still be checked for how it handles those values. Every other caller of the manager and the helpers has to move to the new forms too. A test should check that schedule comes out rounded to two decimals for a normal position and duration.